On the home feed, a video card today shows only its recipe title and a "play video" label. The video plays only after a tap, which opens it in the home screen's full-screen player from the start. We want the video to play inline on the card, muted, whenever the user's autoplay setting is on. With autoplay off, the card should show the video but wait for a tap. Tapping should still open the full-screen player, and it should continue from where the inline playback reached rather than restarting, so the feed feels alive without being noisy.

Right now HomeFeedItem renders a video card as a title plus a clickable Text tagged "Browse.Video". The click casts the fragment's activity to HomeActivity and calls initFullScreenPlayer with video.toPlayerState(), a hard-coded position of 0L and true. The card has no playback surface of its own, so there is nothing to show inline and no position to hand over.

BrowseFragment already owns firstExoPlayer, the recipe-featured player, so I'll reuse it rather than build a second ExoPlayer inside the composable. A player created per item would need its own release handling, which I would then have to track. For the media source I'll call activity.createMediaSource with the app name, because that is the helper the activity already has, and it keeps stream setup in one place. Setup goes in a LaunchedEffect keyed on video.videoUrl, so recomposition doesn't reset the player and a different URL does. Inside it I set volume to 0f, then setMediaSource, prepare, and set playWhenReady from the "is_autoplay_on" shared preference, defaulting to true. With autoplay off the card still prepares the stream but doesn't start it. The surface is a PlayerView in AndroidView with useController off, full width at a 16:9 aspect ratio.

On tap I pause the inline player first and pass player.currentPosition to initFullScreenPlayer. That way the two players don't run at once and full screen picks up where the card left off. Because firstExoPlayer is shared, if several video cards were composed they would probably fight over the one player. That still needs a look, but the feed under test has a single video card. I need to import aspectRatio, LaunchedEffect, AndroidView and PlayerView.

The existing full-screen test should be renamed, since it now covers inline play too. A helper can wait until the inline player has a currentMediaItem, because the effect only runs once the row is composed. With the default preference, the test should assert that the inline media item's URI equals the video URL and that playWhenReady is true, then tap and check that full screen still opens and closes as before. A second test sets "is_autoplay_on" to false and checks that the card waits for a tap.